PlayerFieldMapper no longer compiles: it builds PlayerFieldDto with the parameter names playerId, isFavorite and teammate, and the DTO has dropped them. The mapper should fill in the same fields again, with every value still coming from the same place, so the player field list builds and renders as before.

Right now toDto passes playerId = entity.id, isFavorite = entity.favorite and teammate = PlayerFieldTeamMateMapper.toNullableDto(entity.teammate) into the PlayerFieldDto constructor. Those named arguments no longer match the DTO. Its constructor probably uses id, favorite and teamMate now, in line with the wider renames across the project, such as getFavorite() becoming the favorite property. The fix is to rename the three arguments at the call site and keep every value source as it is. The countryFlag optimisation, owgr, alternate, amateur and alphaSort do not change.

I could keep the old names with a secondary constructor or deprecated aliases on the DTO. That would hide the drift rather than resolve it, so I won't. Other call sites that construct or read PlayerFieldDto by these names, along with the affected UI callers, probably need the same update and still need a check. A mapper test should confirm that entity.id lands in id, entity.favorite lands in favorite, and a null teammate still maps to a null teamMate.